The property-report callbacks across the control screens use parameter names that do not match what the report carries. One screen labels its values keyId, devGroup, switchGroup, onOffStatus, socketStatus and so on. The names should follow the real report fields (status type, four values, alarm type) so each screen reads clearly and the same way.

In this screen, onPropertyReport takes eleven parameters: uid, deviceId, then eight ints named keyId, deviceType, deviceIndex, devGroup, switchGroup, offLineStatus, onOffStatus, socketStatus, and finally payloadData. The body only looks up the stored DeviceStatus by deviceId and refreshes the row if one exists. The int names are probably leftovers that describe a different message. Other screens use yet other names for the same slots, such as operation/length/cmdId or mode/broadcastIndex. Anyone touching the values would misread them.

I keep the arity and the types and rename the ints to deviceType, appDeviceId, statusType, value1–value4 and alarmType. This matches the naming I'm applying in the sibling activities. Java parameter names don't affect overriding, so the override still binds and callers are unaffected. The body uses only deviceId, so its behaviour does not change. The interface declaration and any other implementers probably need the same naming, and I still need to check them. No behavioural test is needed beyond the project still compiling and the row refresh still keying on deviceId.